The test suite in this package has grown into many small test methods with long, one-by-one import lists. That makes it noisy to read and maintain. The task is to consolidate closely related checks into fewer tests and trim the imports, while keeping every existing assertion's coverage intact.

SearchAndFilterTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It also has a separate delimiterSearchBranches test whose assertions call the same search function as the test just before it. Those assertions cover a start offset, a miss on "xa a", and a negative start offset. Splitting them gives no extra isolation worth the boilerplate. So I'll fold them into the preceding test and switch to a wildcard import of org.junit.Assert. The other test files in the package get the same treatment, so the style stays consistent.

The risk is losing coverage. Every assertion from delimiterSearchBranches must survive verbatim, including the 2 and -4 arguments. Once they are merged, a failure in an early assertion hides the later ones. That is acceptable for pure function checks. I also need to confirm the wildcard doesn't clash with any other imported names in this file. The test should still pass unchanged under RobolectricTestRunner.